The type named `Initializer`, used by the express sign-in layout, dialog fragment and launcher, does not say what it does. It holds queued work and runs it only once its owner reports ready. Readers mistake it for a one-shot setup helper. It should have a name that matches its behaviour, with no change in what it does.

Today `ExpressSignInLayout` builds its `initializer` field as an `Initializer` over itself, passing itself as the `ReadyCheck`. The dialog fragment builds `postInitializer` the same way. The fragment calls `enqueue` with a `PostInitRunnable`, and the launcher checks `readyCheck.isReady()` before it carries on. So the object is a queue of actions that are held back until the owner is ready, and "initializer" hides that. I am renaming the type to `PendingActionQueue`. I keep the field names `initializer` and `postInitializer` for now, so the public fields and the call sites that read them do not have to move in the same step.

This is a pure rename, so every import and declaration of the old type has to change. That covers this layout, the fragment, the launcher, and probably other users I still need to search for. No behaviour should shift. A test should pin down that actions queued before the owner is ready run only once it becomes ready, and that the launcher still throws IllegalStateException when the owner is not ready.